After the achievement check, MainActivity broadcasts AchStateEvent. The screens that show the mine tab's achievement dot now listen for LoginVisibilityEvent in the shared events package, so the dot never updates. MainActivity should broadcast the event those screens actually receive, keeping the unreceived-achievement flag.

Today refreshAchData launches CheckUnReceiveCoroutine in GlobalScope. Its callback sets hasAchievement to whether AchManager's unreceivedCount is above zero, then posts AchStateEvent carrying that boolean. Event classes across the app are being gathered under the events package. A tab page already imports events.LoginVisibilityEvent, and that class documents its visible flag as "an unreceived achievement waits". So the dot's subscribers expect that type, and an AchStateEvent reaches nobody listening for it. I could keep AchStateEvent and add subscribers for it. But the shared class already carries exactly this meaning, so the simplest fix is to post LoginVisibilityEvent(hasUnreceived) and drop the now-unused import.

The boolean and the GlobalScope behaviour stay the same. The callback may still run after the activity is gone, which is fine for a bus post. The KDoc has to name the new event. I should also check whether anything still subscribes to AchStateEvent before removing that class. A test should confirm that a positive unreceived count posts LoginVisibilityEvent with visible true and a zero count posts false.